The withdrawal dialog in TiXianActivity uses uninformative local and parameter names. The balance TextView is called `money1`, and the radio group listener's checked id is just `i`. That makes the dialog setup hard to read and easy to misread next to the `money` value it displays. The names should say what they hold, and the dialog must behave exactly as it does today.

In the withdrawal dialog setup, the TextView found by `R.id.tv_ti_xian_money` is stored in `money1` and filled with `String.format("可用余额￥%s", money)`. The name `money1` suggests a second numeric amount, not a view, and it sits right beside the double `money`. So I'm renaming it `tvMoney` to match the view-prefix idea. Inside the `RadioGroup.OnCheckedChangeListener`, `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`, and `i` is really the checked button's id. Calling it `checkedId` makes the `case R.id.rb_ti_xian_wx` branches read naturally. The same cleanup is being applied to anonymous-listener parameters and vague locals in other activities, so this file follows that pattern.

This is a pure rename: no strings, ids, or control flow change. Java parameter names don't affect overriding, so the listener still implements the interface. The risk is missing a use. Every reference to `money1` and to the switch variable `i` has to move to the new names, or the build breaks. I should also check that `tvMoney` and `checkedId` don't shadow a field or another local in that scope. There is no behaviour to test beyond the dialog still compiling, showing the balance text, and switching `codeType` on radio selection as before.